The input-method adapter is hard to read and maintain. One parameter name is misspelled and ends up next to the field of the same meaning. Every lookup of the page from its weak reference carries a redundant cast. Key-event actions are written as bare 0 and 1 instead of their named meanings, and the key text variable has a vague name. I want this class tidied so that intent is obvious at a glance. Keyboard, composition and selection behaviour must stay exactly as it is, because this is cleanup only.

The adapter talks to the page through a weak reference, and every method that needs the page fetches it with pageRef.get() and casts the result to PuffinPage before the null check. That covers applyComposition, showSoftInput, hideSoftInputIfActive, setComposingText, clearComposition, the keyboard-event path, sendRawKeyboardEvent, deleteSurroundingText, setSelectionOffsets and setCompositionFromText. The casts only make sense if the reference is raw or typed loosely. I mean to drop them, which relies on pageRef being declared as a reference typed to PuffinPage. I still need to check the field declaration and constructor, and give the reference its type there if it lacks one, or the code will not compile without the casts. A few call sites write this.pageRef and others write pageRef. I leave that mix alone because it does not matter.

In applyComposition the parameter is spelled rquestId while the field is requestId. The comparison this.requestId != rquestId works, but the misspelling is the only thing telling the two apart, and it invites someone to "fix" it into a self-comparison. I rename the parameter to requestId and qualify the field with this everywhere it is meant. The condition and the assignment already use this.requestId, so the logic is unchanged. The tracking reset still fires on a new request, a changed composingState, or a null inputConnection.

The keyboard-event method filters on action != 0 && action != 1 and later branches on action == 0. The comment above the filter already says only DOWN and UP get through. So I use KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, which are the framework constants for 0 and 1. ACTION_MULTIPLE and anything else still return false. sendKeyPress builds its two KeyEvents with literal 0 and 1 as the action argument, and I switch those to the same constants. The shared event time and the fresh down time on the up event stay as they are. I also rename str to text, since it holds the character produced by composeUnicodeChar, or null when the code point is zero.

I am deliberately not touching the type codes passed to nativeSendKeyboardEvent: 10 and 14 on a down event, depending on whether text is null, and 3 on an up event. Their meaning is defined on the native side, and I cannot name them with confidence from this class. Inventing constants for them would claim knowledge I do not have. The literal 0 arguments for repeat, meta state and scan code in the KeyEvent constructor also stay, because they are plain defaults rather than meaningful codes.

Edge cases are mainly about not changing behaviour by accident. A null page still makes each method return false, or skip its work in applyComposition and clearComposition. A zero code point still sends a type-14 event with null text, and a non-zero one sends type 10 with a one-character string. Nothing else in the project should need to change, though I will check whether any caller or subclass relies on the old parameter name through reflection or documentation. That is unlikely for a private method.

A test should pin down the keyboard dispatch. A DOWN event with a printable character produces type 10 with the character. A DOWN event with no character produces type 14 with null. An UP event produces type 3. Any other action returns false without reaching the page. For applyComposition, a repeated request id with the same state must not reset the tracking, while a different id must reset it. That confirms the rename kept the field and the parameter distinct.